After a web page finishes loading in the in-game web view, nothing happens: the loading spinner keeps showing and the dialog never opens. Commands that the page's script sends also go straight to Unity instead of being handled as links are. Both paths should behave properly.

Today `OnPageFinished` is empty. The controller never receives the page's markup, so the step that hides the spinner and shows `m_Dialog` never runs. I want the finished page to pass its own HTML to the `TorreVo` JavaScript interface via `setHTML`, which probably carries on in `ContinueOnPageFinished`. I use `view.loadUrl` with a `javascript:window.TorreVo.setHTML(document.documentElement.outerHTML);` URL rather than `evaluateJavascript`. It is the simplest route, and a test can check it through the web view's last loaded URL.

`triggerCommand` calls `UnitySendCommand` directly. That skips whatever `HandleCommand` does with `CALLBACK_KEY` command URLs, so a scripted command and a clicked command link can behave differently. Routing it through `HandleCommand(m_WebView, ...)` gives one path for both. This bridge method runs off the UI thread, though, so I still need to check whether `HandleCommand` touches views. A test should check that after `onPageFinished` the last loaded URL starts with `javascript:window.TorreVo.setHTML(`. It should also check that calling `setHTML` afterwards hides the spinner and shows the dialog.